The login click listener starts its authentication coroutine with a long, raw coroutine-builder call. The other auth and profile screens are moving to one project-wide launch helper. Login should start its work the same way, with unchanged behaviour, and the job should still be kept so the progress dialog can cancel it.

Today the login path posts Resource.Loading on loginResult. It then calls kotlinx.coroutines.BuildersKt.launch on the view-model scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that runs AuthCoroutine. The returned job goes into viewModel.loginJob, and the comment ties that job to the progress dialog's cancel listener. The sibling listeners for DNI, sign-up, Google sign-in and profile fetch are all switching to app.coroutines.CoroutineLauncher.launch. They pass a null context, or a dispatcher such as Dispatchers.getIO(), and a trailing mask: 3 when both context and start are defaulted, 2 when a dispatcher is supplied.

For login I pass null with mask 3, which probably means an empty context and default start, matching today's call. The key point is that the helper must still return the Job so loginJob stays assignable and cancellable. I should confirm that against the helper's signature. A test should check that Loading is posted first, that loginJob is non-null after the click, and that cancelling it stops the AuthCoroutine.